Several Robolectric test classes each carry their own private copies of two tiny helpers: one reads a TextView's text by id and one sets it. Some call the setter `type`, others call it `set`, and some cast to `EditText` while others cast to `TextView`. The copies already drift apart, and every new test is likely to add another. The wallet test for clickers should use a single shared version of these helpers, consistently named, alongside the other suite-wide helpers in `Host`. Its behaviour must not change: same screens, same inputs, same expected balances and toasts.

Today ClickerWalletTest defines two static helpers near the top of the class. `type(Activity, int, String)` casts the view to `TextView` and calls `setText`. `text(Activity, int)` casts to `TextView` and returns `getText().toString()`. The `balance` helper uses `text` inside its `Host.until` predicate. The two withdrawal tests, one through 支付宝 and one through 银行卡, use `type` to fill the name, account and amount fields. BusinessAccountTest has the same pair, but its `type` casts to `EditText`. AgentAccountTest, RegisterTest and UntreatedTaskTest each have their own `set`. That makes five copies of what is one line of logic each.

The fix is to put one public `text` and one public `set` in `Host`, which every test already uses for `until`, `toast`, `launch` and so on. Each test class then statically imports them. I'm choosing the name `set` over `type` because three of the existing classes already call it that. Those call sites keep compiling with only an import, and only the two classes that used `type` need their call sites renamed. I could instead have ClickerWalletTest import the helpers from another test class, the way it already imports `find` and `open` from ClickerOrderTest. That would tie unrelated tests together, though, and `Host` is the neutral place for them.

The shared setter casts to `TextView`, not `EditText`. `EditText` is a `TextView`, so every field these tests fill, all `edt_…` ids, still works. `setText` on an `EditText` goes through the same `TextView` method, so BusinessAccountTest loses nothing when its `EditText` cast goes away. The reader also has to be `TextView`, because it reads plain labels like `tv_cuser_my_yue_money`.

In this file, `text` becomes unqualified through the static import. `balance` keeps the same predicate, and the tests' `Activity::isFinishing` waits, bank-picker dialog lookup and toast check stay as they are. The `TextView` import in this file may become unused once the local helpers go. I should check whether anything else here still uses it and drop it if not, to avoid an unused-import warning. The same check applies to `TextView` and `EditText` in the other files that lose their helpers. I also need to make sure no other class that referenced `ClickerWalletTest.type` or `text` statically is left dangling.

Edge cases are few. If a static import of `Host.text` ends up next to a leftover local `text` with the same signature, the local one would win silently. So the local definitions must really be gone, not just unused. The amounts stay as strings ("5", "4.51", "4"), so the over-balance path still expects the toast "余额不足，当前余额4.50元". The 支付宝 test still expects the balance to drop from 7.50 to 2.50, and the bank test from 4.50 to 0.50.

No new test is needed; the existing tests are the check. The 支付宝 withdrawal and the bank-card withdrawal in this class, plus BusinessAccountTest's withdrawal, should still pass unchanged. They pin down that `set` really writes into the edit fields the activities read on submit, and that `text` reads back the balance label the `until` predicates wait on.